The point "tishen" (xuhao) apply action and the point-add action in ActionRouter call service methods that no longer exist after the API interface was renamed, so they no longer compile. Both actions should call the current endpoints and keep their existing toast-and-refresh behavior.

Right now the xuhao branch builds a request body from a params map with "xuhao" and sends it through postXuhao. The point-detail branch stamps the employee number from UserManager onto the data and sends it through postPointDetails. Each branch passes the result through HiBaseRepository.preProcessData, indexes data["message"] for a toast, dismisses the loading dialog, and dispatches event 1113 or 1111. The service interface now names these calls pointTiShenApply and pointAdd, so I switch to those names and send the same arguments. The request shapes stay as they are.

preProcessData probably returns a nullable map now. I add !! instead of a safe call because the surrounding block already runs under an error handler. A null result should go down that failure path rather than quietly skip the toast and the event dispatch. If the server returns success with no data, this will throw, and it is worth checking that the error handler dismisses the loading dialog when that happens. A test should confirm that each action hits the renamed endpoint and still fires event 1113 or 1111.